When the balance records list first shows its "no records" row and records then arrive, the reused row can stay in the empty-state look, hiding the record's details. Each row should show its own record, whatever the reused view showed before.

Adapter_Balance probably renders a placeholder row when its list is null or empty, and hides the part of the layout with id gone for that case. When the list view recycles that row for a real record, the normal branch probably never sets gone back to visible. The record's fields are filled in, but the container holding them stays hidden. So the bug only shows on a reused view, never on a freshly inflated one. I plan to set the visibility explicitly in both branches, so each bind fully states the row's look. I could skip the convertView, or give the placeholder its own view type, but either would mean more churn than needed. The same pattern probably exists in the address, message, comment, post and order adapters, and they should get the same treatment.

A test should build Adapter_Balance with a null list and take the placeholder view from position 0. It should then call setObj with one record, such as a 充值 entry of 10, and bind position 0 again into that same view. The check is that gone is VISIBLE on that second bind.